The lightning drop handler wraps the registered lightning item in an explicit cast to ItemLike each time it builds an ItemStack. The cast adds nothing. It only clutters the code and needs an import that exists for that one purpose. The same kind of leftover cast appears across the mod, for example on sound events and entity types. The aim is to clean these up so the code reads plainly, while the drop chances, positions and pickup delay behave exactly as they do now.

In both drop paths the handler does the same thing. One is the 30% roll on a qualifying death. The other is the lightning-rod check, which always drops for a rod at the bolt's own block and drops half the time for a rod directly below. Each path builds an ItemStack from PlantsvszombiesModItems.LIGHTNING.get() cast to ItemLike, spawns an ItemEntity at the block centre with a +0.5 offset, and sets a 10-tick pickup delay. The registry object probably already returns an Item type, which is itself an ItemLike, so the ItemStack constructor accepts it directly. Dropping the cast leaves the same constructor and the same runtime behaviour. With both casts gone, the ItemLike import has no other use and goes too.

I'm not introducing a helper for the duplicated spawn code. That would be a separate refactor, and this pass is meant to be purely mechanical. The matching cleanup elsewhere removes the SoundEvent casts in CactusEntity and the EntityType cast on CACTUSPROJECTILE. Each of these compiles only if the registry getter's declared generic type already matches. I still need to confirm that LIGHTNING is declared with an Item-compatible type and not something raw. A compile of the whole mod is the real check here. A behavioural test would only need to confirm that a lightning item still spawns under both conditions, and nothing in the logic changes.